The playback screen does not build: it imports the notification service from a package where it does not live, and the cover-image request calls a method Picasso does not provide. The share icon on the player also does nothing when tapped. Users should be able to share the app's Play Store page from the player.

PlayBackActivity imports SahajpathService from com.fenrelor.NotiManager, but the service belongs under ntss.com.fenrelor.NotiManager, next to the ads package the file already imports. The Picasso chain that loads StoryData.images[pos] into coverImage calls a method named `a`, which is unclear and is not part of RequestCreator. I assume the intent is to show the same drawable while loading, so I use placeholder with that resource and keep the load and into calls as they are. The onClick switch handles icLyrics, which opens DetailActivity, but it has no case for ivShare, so taps on it fall through without any effect.

For sharing, I add a case for R.id.ivShare that sends a plain-text ACTION_SEND intent. The text is the Play Store details URL built from getPackageName(), so the link stays correct if the application id changes. I wrap it in createChooser with a null title instead of starting the intent directly, so the user always gets to pick an app. I also need to check that ivShare exists in the layout and that its click listener is set to this activity, otherwise the new case never runs. A test should confirm that tapping share launches a chooser whose inner intent has type text/plain and whose text ends with the package name.